The paper list screens and the paper search code no longer build. Their item and request-input types are written as types nested inside EvaluationPaperList, but the model package no longer provides them in that form. The two paper list adapters, the search presenter and state, and the subject list activity must compile against the model's current item and input types, and lists must show and behave as before.

PaperListAdapter2 holds a List of EvaluationPaperList.ListItem and takes an ArrayList of that type in its constructor. fillItem receives one, getItem returns one, and onBindView casts the untyped item to it before calling fillItem. The model now probably exposes the list item as a top-level class named EvaluationPaperList$ListItem, and the request input as EvaluationPaperList$Input, so the dotted nested reference no longer resolves. An import of EvaluationPaperList.ListItem, which the subject list activity uses today, would not help for the same reason. So I import EvaluationPaperList$ListItem by that name and use it for the field, the constructor parameter, fillItem, getItem and the cast. The existing EvaluationPaperList import can stay.

Nothing about behaviour should change. fillItem still sets the title, course name and course colour from the item's fields, and getItem still returns items.get(position). The cast in onBindView has to name the same type the list holds, or the fillItem call will not compile. The same rename has to reach PaperListAdapter, SearchState's hintList and searchResultList, SearchPresenterImpl's buildInput calls, its load-more merge and openPaper, and SpecificSubjectListActivity's list and Input. A test should check that the module compiles and that getItem and binding return and show the right item for a given position.